On the pet weight screen, when the network request fails, the error callback does nothing, so the user gets no feedback and cannot tell whether the request worked. The user should see the server's error message so they know it failed.

In PetWeightMsgActivityVM, a request goes through an HttpListener. Its onError(String errorMsg) override has an empty body, so the message is dropped and the screen just stays as it is. The project already has ToastUtils in com.evrator.common.utils, and toastShort(errorMsg) is the least intrusive way to surface the failure. It needs only one import and no change to the view model's state or the activity layout. I could add an error state to the binding or show a dialog, but for a transient request failure a short toast fits, and it probably matches how other screens report errors.

One edge case: errorMsg could be null or empty. How toastShort handles that still needs a look, so a test should mock the listener failure and check that a toast appears with the given text. No other files need to change.